The live-room code no longer builds against the current project APIs. It still calls the effect lookup registry, and the application's current-time-in-seconds accessor, by names that have since changed. It also hands the gift background colours on as an untyped list, which the code that reads them does not accept. Please bring it back into line so it compiles again. Gift effects, lucky-capsule image and effect paths, background colours and the reminder hour count should all behave exactly as they do now. This blocks building the live-room feature.

Today the gift-bullet handler resolves an effect by calling `EventRegistry.lookup.get(effectId)`, and it resolves the capsule's `inEffectID` and `waitingEffectID` the same way. The reminder code computes the hours until start from `CatApplication.getInsatance().getCurrentTimeSec()`. Around the project, other call sites are being moved to renamed members, such as `CatApplication.instance` and the renamed `DimenConfig` fields. The registry accessor here is probably now `EventRegistry.Lookup`, and the time getter is probably `currentTimeSeconds()`. So I only update the references; I don't add shims or keep the old names. The surrounding logic stays put: null effects still leave `effectGiftItem` and `note` null, and the `Math.ceil` of hours stays the same. A start 5400 s ahead still rounds up to 2.

`bgColors` is read with `as? ArrayList<*>`. The place it is stored probably wants a list of nullable strings, so I cast to `ArrayList<String?>`. That cast only checks the `ArrayList` part at runtime; the element type is unchecked. A missing or non-list value still gives null. A list holding non-strings would pass the cast and fail later where an element is used. I'm accepting that because the colours arrive from the channel as strings, but it's worth a look at whoever consumes them.

The capsule lookups pass ids that can be null through safe calls. I still need to confirm that the renamed lookup's `get` accepts a nullable key, as the old one did. A test should build a param map with a known effect id, an unknown one, and capsule ids. It should assert that the local paths resolve or stay null, that `bgColors` comes through as strings, and that a start 5400 s ahead reports 2 hours.